On the feedback list screen, a response that arrives while the screen is in the background is not handled by whether the screen is actually in front. When the list is refreshed, the old items can stay on screen after the data behind them is cleared. The list should always match its data.

Each onResume calls callFeedbackList, so the list reloads whenever the user returns from ReviewActivity. The response handler probably gates its drawing and dialogs on isActivityActive, but this activity never sets that flag in onResume or onPause. It should follow the screen's state, as it does in the other activities. So I set it to true in onResume, before the fetch starts, and to false in a new onPause.

The second problem is in the handler. It clears listFeedback, but the adapter still holds that same list object and is not told. If the status is null, equals throws and the catch absorbs it. The list is then empty while the adapter still draws the old rows, which can also cause index errors when the view scrolls. Notifying the adapter right after the clear, when adapterFeedback exists, keeps the view consistent on every later path, including that failing one. This is simpler than notifying inside each branch. A test should pin that a response with a null status leaves the adapter showing no items, and that pausing and resuming flips the flag.